The static counter in MFMain that controls when the water rises is called spawnTimer. Nothing is spawned by it: it counts frames until riseHeight goes up by one. The row-clear code in PlayField and the tests also use it to pause or hold off the rise, so the name misleads anyone reading or testing that logic. Rename it to reflect what it actually does: riseTimer.

Today spawnTimer is a public static int in MFMain. In the frame update it is tested before decrementing. When it drops below zero it reloads to 50 - ((roundNumber >> 1) & 15), and riseHeight and level go up. At round start it is set to (110 - roundNumber * 15) - 10, or to 100 if that is negative. PlayField sets it to 1000 while rows clear and to 1 when the clear queue empties. EndTest and GameTest set it by name through Phone.set. The name does not fit any of these uses, so I rename it to riseTimer rather than just adding a comment.

The rename has to be complete. Phone.set looks the field up by its string name, so the compiler will not catch a stale "spawnTimer" in the tests. It would probably only fail at run time. PlayField's code and its comment need the new name as well. Behaviour must not change: same reload formula, same start values, same pre-decrement check. The existing tests pin this down. Flooding via riseTimer = 0 still has to reach game over, and setting it to 100000 still has to hold the water off during the row-clear and next-round jobs.